The parameter names in the order-list and tinder presenters and contracts are misleading. The order info list's getOrderList calls its task ID `id` while the contract says `orderId` and `type`. The same value goes out as "task_id" but is labelled an order ID. Names should match what is actually sent, so callers pass the right values.

In OrderInfoListPresenter, getOrderList takes `int status, String id` and puts `id` under "task_id". The contract it implements declares the same method as `int type, String orderId`. The tinder side has the same problem: the contract says `orderId` and the presenter says `id`, and both end up as "task_id". A reader of the contract would reasonably pass an order ID, so the names themselves invite the wrong argument. I'm renaming the parameter to `taskId` in both the presenter and the contract so the name matches the key it fills.

This is a rename only. Parameter names don't affect overriding or callers in Java, so behaviour stays as it is: a null taskId still goes in as a null map value, and the comment just needs the new name. The related contracts need matching edits. A test would check that getOrderList sends page, limit, status and task_id exactly as before.